Screens that launch the QR scanner (CaptureActivity) tell it what to do with a bare "mode" key and raw integers (0, 1, 2) at each call site. The meaning of each number is known only from a nearby Chinese comment, and the values can drift apart. Call sites should use one shared, named definition of the key and of each scan mode, so the intent is readable and consistent.

In HomeFragment's click handler, the cabinet-binding path starts CaptureActivity with putExtra("mode", 2) when no cabinet is bound. The zxingBtn path uses putExtra("mode", 0) for scan-to-pick-up. QrcodeDeliveryListActivity and QueryMainActivity do the same with 2 and 1. Nothing ties these literals together, and CaptureActivity presumably switches on the same integers. A typo in the key or a renumbered mode would fail silently, because the extra would just fall back to whatever default the scanner reads.

I'm putting the key and the mode values in the existing CommonValue utility class as ZXING_MODE, MODE_ALL, MODE_QUERY_KD and MODE_DELIVERY_GET_ALL, and importing it here. I considered defining them on CaptureActivity itself, but it sits in the separate com.zxing package, and CommonValue already holds app-wide values such as KD_IP. The constants must keep exactly the old numbers: MODE_ALL is 0, MODE_QUERY_KD is 1 and MODE_DELIVERY_GET_ALL is 2, and ZXING_MODE must be "mode". Otherwise the scanner's behaviour changes. CaptureActivity's reading side still needs a look, to switch it to the same constants. A test should check that each entry point's intent carries the expected mode value under the expected key.